Several classes, including the gesture move handler, build protobuf lite messages by making a repeated field's list mutable when it is not, then appending items. They reach the two protobuf helpers for this by calling them directly on GeneratedMessageLite and AbstractMessageLite, which these callers probably are not allowed to do from outside the protobuf package. The code should build, and each message should still come out with the appended overlays, guidelines or entries, with unchanged behaviour.

In the gesture move handler, the ghost overlay and guideline branches both follow one pattern. They take the ProtobufList from the builder's instance. If c() reports that it is not modifiable, they replace it with GeneratedMessageLite.mutableCopy. Then they append with AbstractMessageLite.addAll. In stock protobuf-lite these two statics are protected, so a class in an unrelated package probably cannot call them. The project already handles a similar problem with BuilderAccess, a helper in com.google.protobuf that exposes copyOnWrite and instance. I will add a sibling accessor, MessageAccess, in the same package, with mutableCopy and addAll that forward to the real methods. Then I will route every caller through it. Another option is making the fields or calls work through public builder methods such as addAll on the builder. That would mean rewriting each call site's logic, and here I only want to fix access.

The same pattern appears in CreateUserMediaRequest, AccountsListRequest, PreauthCookieEncryptor, DeviceStateReporter, WatchNextRequest, ProtoConverterSwitch, GetAssetRequest, FunctionDispatcher3 and probably more, so all of them need the same swap. The modifiability guard stays as it is, so a list shared with the default instance is still copied before anything is appended. The old imports may become unused and need a look. A test should build these messages from a fresh builder and check two things: the built message holds exactly the appended items in order, and the default instance's list stays empty.